The view lookups in DownloadedAdapter and in the other adapters and fragments still cast each findViewById result explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant and cause lint noise. Drop the needless casts throughout the project while keeping behaviour the same.

In DownloadedAdapter.getView, each field of the BaseListVideos.ViewHolder (title, owner, date, length, image, actions) is filled by casting convertView.findViewById to TextView, ImageView or ImageButton. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so every cast is redundant and lint flags it. I'll remove the casts and let inference pick the type from each holder field's declared type. That keeps the same checked cast at runtime, so a wrong ID still fails with a ClassCastException, just as before.

The same pattern appears across the project: DownloadingAdapter, Search, Bookmarks, DialogFactory, DirectoryChooserFragment, Downloads and probably others. I'll sweep them all together. Lookups assigned to a plain View, such as containerDownloading, already have no cast. This depends on compileSdk being 26 or higher, which I should confirm in the build config. There is no change in behaviour to test. A clean build plus a quick look at the lists is enough.